The shared fragment base class still runs on the old request stack. It sends requests through the old dispatcher with the old callback type. It resolves cached responses through an entry point that no longer exists. It reports pull-to-refresh through the old analytics class, and it imports the sensor contract from the old package. Presenters and the response resolver already use the session-based request pipeline. Every fragment should do the same, so that requests, cached responses and their listeners behave the same from fragments and presenters. Refresh analytics should go to the current analytics provider.

`AlarmFragment` is the base every alarm screen extends. `sendRequest`, `sendRequestWithExtras` and `resolveResponse` are typed on `MwsRequest`. `sendRequestWithExtras` attaches a `ResponseCallback` that carries the app component and the caller's extras bundle. `dispatchRequest` then hands the request to a fresh `RequestDispatcher`. `resolveResponse` calls `MwsResponseResolver.resolve`. Pull-to-refresh start and end go through `RefreshAnalytics`. The polling check is `isPollingId`.

The rest of the code has already moved on. The resolver is now an object whose `@JvmStatic` `resolveResponse` takes a `BaseSessionRequest`. It reads the cache through `DispatcherHolder.dispatcher.getResponse`. On a miss it attaches an `MwsRequest` listener only if none is set, then calls `SessionManager2().submitRequest`. The presenter base now builds `SessionManager2` and imports `HttpException2`. So `MwsRequest` is now the listener that binds a request to the app component, and the request itself is a `BaseSessionRequest`. The fragment still uses the old roles, and it will not line up with that.

I will retype the three request methods on `BaseSessionRequest<T>` and keep their shape. `sendRequest` still passes an empty `Bundle`, so response callbacks always get non-null extras. A null request is still ignored silently. The listener becomes `new MwsRequest<>(request, getAppComponent(), bundle)`, so the caller's bundle still travels with the response. `dispatchRequest` submits through a new `SessionManager2`, which is how the resolver already submits.

I could inject a shared session manager into the fragment the way the presenter takes a `RequestClient`. That would widen the fragment's constructor surface and touch every subclass. Creating one per dispatch matches what the resolver does, so I'll keep it local. In `resolveResponse` I keep the `isReady()` guard and its null return, and only switch the call to `resolveResponse`. One behaviour to keep in mind: the resolver sets its own listener only when none is present. So a request that already has a listener when it reaches `resolveResponse` keeps that listener.

The smaller pieces follow from interfaces and packages that moved elsewhere. The override becomes `isPolling(int)`, probably to match the renamed interface method. Its comment in `getPollingIds` needs updating, since that default still returns a new empty set, so it never matches. The sensor contract import moves to `app.sensor`. Refresh analytics moves to `PendoAnalytics`. The end event stays `trackPullToRefreshEnd`, still gated on the spinner running. The start in `onRefresh` becomes `trackScreenFeatureStart` with the title and activity. I need to confirm that call is the intended counterpart to the end event, because the comment near it says the two pair up. Subclasses that override `dispatchRequest` or call `sendRequest` with an `MwsRequest` subtype will break. Any that still override `isPollingId` will also need the rename; I'll search for those.

Tests should pin down four things. `sendRequest` attaches an `MwsRequest` listener carrying a non-null bundle and submits through `SessionManager2`. A null request dispatches nothing. `resolveResponse` returns null when the fragment isn't ready and does not touch the resolver. `onRefresh` fires the start event only when `tracksRefreshAnalytics()` is true. The end event fires only if the spinner was refreshing.